On the mall goods details screen, tapping buy while logged in to IM can crash the app if the goods details have not finished loading yet. Tapping buy before the details arrive should simply do nothing instead of crashing.

Inside the branch that runs when key_is_im_login is true, the buy handler reads introduceItems.get(0).getText() to decide whether to go straight to payment or open the SkuDialogFragment. The comment there already admits the catch: the list stays empty until the details load, and get(0) then throws. So a fast tap, or a slow network, probably takes the whole activity down. The fix is an early return when introduceItems is empty, placed just before that first access, with the comment updated to say nothing happens until the details load.

I'm not falling back to opening the SKU dialog in this case, because it gets built from details, which likely isn't ready either, so returning is the honest outcome. The logged-out path is left alone. A test should tap buy with an empty introduceItems and check that there is no exception and no dialog. It should also check that once the list is filled, both the direct-payment path and the dialog path still behave as before.